On the fleet statement screen, each transaction's amount is shown with the Cr/Dr marker of the running balance, not its own. A payment received is a credit, but it shows as "Dr" whenever the balance is in debit. Each row's amount should carry its own Cr/Dr marker, as the server sends it, so customers can read whether a line is a debit or a credit.

Right now the parsing loop splits both "amount" and "balance" on a single space. It keeps a[0] as the amount but drops a[1]. Only b[1] is stored, through setType. The adapter then writes both amtTxt and balTxt with fd.getType(), so the amount always shows the balance's suffix. The comment even admits the amount's own suffix is thrown away. The fix is to keep a[1] as well. FleetData gets a separate amountType field next to type, with its own getter and setter, and amtTxt uses that field. I'd rather add a second field than reuse type, because balTxt still needs the balance's suffix and the two can differ. The row class comment should then say that amount and balance each have a Cr/Dr type.

Edge cases: rows whose amount is empty skip this block, so amountType stays null, the same as type does today. An amount that comes with no suffix would make a[1] throw, just as b[1] already would for the balance. I'll keep the current format assumption and not widen it here. The fleet jobs test should check the payment row, where the amount is "84,500 Cr" while the balance reads "38,400 Dr". That row proves the two markers are now independent.